The Interpolator dialog no longer compiles against the reworked metadata model. Sea-area metadata now sits behind a sea-area value, so the database prefix can no longer be read off the old flat field. The neaps and springs range values are now names of string resources, not display text. The dialog should show the correct header, show the localised range labels, and work out the springs/neaps percentage for the current sea area.

At present onViewCreated builds the header from metadata.database_Prefix. It writes metadata.avgNeapsRange and metadata.avgSpringsRange straight into the labels, and it passes database_Prefix to Utils.getSpringsNeapsRangePercentageForDate. The metadata model has changed. The sea area is now set once in MainActivity from the build id, and SettingsFragment already reads the prefix as MetaData.seaArea.databasePrefix(). So I use metadata.seaArea.databasePrefix() for both the header and the percentage call, which keeps the dialog in line with the settings screen.

The range values now hold string-resource names rather than text. I probably need to resolve them at runtime with resources.getIdentifier against the package name and then getString. The neaps and springs labels both go through the same lookup. An edge case: getIdentifier returns 0 if a name is missing, and getString then throws. Every sea area must therefore have matching string resources, and I still need to check that against the metadata entries. The date label, range label and slider setup stay as they are.

A test should open the dialog for at least one sea area. It should assert that the header holds that area's prefix, that both labels show the resolved strings and not the raw resource names, and that intPerc matches what Utils returns for the same date, database and prefix.